Changing a task's importance in the main file's status section does not reorder the list correctly. The task moves into the slot for its new importance, but the task that used to sit there disappears: the task's old position is rewritten with the moved task's own title again, so one task is listed twice and the other is lost. When importance changes, the two entries should swap cleanly, with every task still listed exactly once.

When only the importance differs, `UpdateImportanceConsumer` walks the status section's children twice. On the first pass, at the list item whose index equals `taskModel.getImportance()`, it calls `TaskPsiUtil.replaceTaskTitle(taskModel, listItem)` and then stores `listItem` in `replacedElement`. On the second pass, it finds the item elsewhere that still carries this task's number and writes in the text of `replacedElement`'s first child. The problem is ordering and aliasing. `replacedElement` is the same PSI element that was just rewritten. `replaceTaskTitle` probably edits it in place, so by the second pass it already holds the moved task's title, and the old slot gets that title a second time. The displaced task's title is gone.

My fix is to take `listItem.copy()` before calling `replaceTaskTitle` and keep that copy in `replacedElement`. The copy is detached from the document and keeps the displaced task's text. The second pass still reads a `PsiElement`'s first child, so its logic stays the same. I could have kept only the title string, but that would change the field's type and the second-pass code. Copying is the smallest change that fixes the aliasing. The comments in the visitor, on the field, and in both branches should say a copy is held, because the old wording suggests the live item is kept.

The null guard still applies. If no item matches the importance index, no copy is made and the second pass does nothing. The first pass still returns after the first matching item, so only one copy is taken. A test should use two or more tasks, change one task's importance to another task's index, and check that the moved task is in the new slot, the displaced task's title is in the old slot, and no title appears twice.